The payments menu entry passes raw integer literals for its icon and title string instead of named resource references. These numbers are unreadable, break silently if resource IDs are regenerated, and hide which asset is meant. The entry should refer to its icon and title by resource name.

Right now PaymentsMenuItem hands MenuEntry the bare number 2131755011 as iconResId. It also passes 2132017237 into textHandler.getString for titleRes. Nothing ties these values to actual resources. If the generated R class shifts, the entry can quietly pick up the wrong icon or label, and a reader cannot tell what is shown. The fix is to use the generated references R.mipmap.app_shortcut_payments and R.string.app_shortcut_payments, importing com.dalravo.talent.R. I am not keeping the literals with a comment, because that stays just as fragile.

The same pattern shows up in the Jobs and Notifications shortcut entries, the shortcut publisher's disabled message, the share chooser title, the timesheet text builder and a layout inflater. They should all be converted together so the codebase is consistent. I still need to check that resources with exactly these names exist in the mipmap and string sets. A test should confirm that the payments entry resolves to the payments shortcut icon and title. The tag and description stay "payments", and onSelected is untouched.